The Tormentor summon entity class no longer compiles against the current Minecraft/NeoForge mappings, and the same is true of the other summon and mob entity classes. Several overrides point at methods whose signatures have changed or that no longer exist. Among them are melee reach, passenger riding offset, fall damage, spawn finalization, part-entity interaction, server-side hurting, owner lookup and hurting a target. The class should build and behave as it does now on the new API. That means the same 6-block melee reach, the same procedure-driven rider offset with its 1.7 fallback, no fall damage, and parts forwarding clicks and damage to the parent.

Today the class overrides `getAttackReachSqr` in its anonymous `MeleeAttackGoal` to return 36, which is 6 squared. It overrides `getPassengersRidingOffset` to add the `RideOffsetTsummonProcedure` result, falling back to 1.7 when the result is not finite. It overrides `causeFallDamage` with a float distance, and `finalizeSpawn` takes an extra `CompoundTag`. The part class has two `interact` overloads, and its `hurt` forwards into `ultimateHurtBonus`, which calls `this.hurt`. `isProtectedPetTarget` uses `getOwnerUUID`, and `doHurtTarget` takes only the entity. On the current API none of these line up. The goal no longer has a reach-squared hook, and riding offsets are expressed as an attachment point. Fall distance is a double, and spawn finalization dropped the tag. Hurting is server-only with a `ServerLevel`, ownership goes through an owner reference, and `doHurtTarget` also takes the level.

For melee I override `canPerformAttack` and reproduce the vanilla check inline with my own bound. The attack must be time to attack, the target must be within the squared distance, and it must be in line of sight. I keep the literal `6f * 6f` so the comment about 6 blocks still holds. The check uses a strict less-than against distanceToSqr. That is probably close to, but not necessarily identical to, what the old reach comparison did. I accept that, since a fixed center-distance bound is what the comment describes. The other entities get the same treatment with their own values.

For riding I move the logic into `getPassengerAttachmentPoint`. I take the super point and add the procedure result on Y, keeping the NaN and infinity fallback to 1.7. The base is now the new default attachment rather than the old riding offset. Riders may therefore sit at a slightly different height, and that needs an in-game look.

On the part entity, the two-argument `interact` goes away. The remaining overload now takes the hand before the location. It keeps the FAIL return for the parent's own rider and the offset shift of the hit location relative to the parent. Previously the no-location overload also returned FAIL for the rider. I need to check that the new API does not still route some clicks through a no-location path that would bypass that guard. The part's damage path passes `level` into `ultimateHurtBonus`, which now takes a `ServerLevel` and calls `hurtServer`. The bonus flag save and restore in try is untouched. The surrounding `isClientSide` check and `setLastHurtMob` logic stay the same. `doHurtTarget` gains the level and still short-circuits on protected pets.

Owner lookups read the UUID through `getOwnerReference()`, null-guarded both for this entity and for the other `OwnableEntity`. This keeps "untamed-owner means not protected" intact. The `CompoundTag` import goes, and `PartEntity` is imported explicitly for the part subclass. The sibling entities (Mantis Mutilator, Spider Moth summon, Scorpioid summon) need the same edits. Where a `finalizeSpawn` call passes a `CompoundTag` argument, as in the Spider Moth summon's breeding offspring, that argument has to go too. The same goes for `dropCustomDeathLoot` and `spawnAtLocation` where they are used.

A test should pin down several things. The summon attacks a visible target under 6 blocks and does not attack one beyond that or out of sight. A non-finite procedure result yields a 1.7 offset above the base attachment point. Fall damage returns false. Damage on a part reaches the parent scaled by the multiplier. The owner, and the owner's other pets, cannot be hit by the summon.